Helper code is split between CommonUtils and a second shared utilities class, so callers reach for either one. Consolidate on the single utilities class so there is one place to maintain helpers, with no visible change in avatars, colors or messages.

In this view, when an item has no usable avatar image, the code hides avatarImage, shows initialsBackground tinted with getNameColor(item.getName()), and fills initialsText from CommonUtils.initials. This happens in two branches: one where the image is missing, and one where the URL contains the marker that is treated like a missing image. Both calls use the fully qualified class name rather than an import. So I keep that form and only change the class, which avoids touching the imports. The rest of the logic, including the branch that shows the real image and hides the initials, stays as it is.

The risk is behavioural drift. The consolidated initials helper has to give the same result as today for single-word names, empty names and names with extra spaces. The same goes for the other helpers callers use: fillPlaceholder, primaryColor, colorToHex and parseAutoplayState. The zoom check in the web content screen moves from supportsZoom to isDocumentType, and I still need to confirm those two agree for every page key. A test should check that both fallback branches here show the same initials as before for a few sample names.